The recomposition lambda that re-invokes the brutalist list item card still refers to its Compose and Kotlin dependencies through short, unclear package and class names: the modifier type, the composer, the two-argument function, Unit, and the helper that adjusts the changed flags. It should use the real library names, the same as the sibling lambdas, so the code is readable and consistent. Its behaviour must not change.

ActionCardContent is a Function2 that captures a modifier, title, color, task, subtitle, icon resource, label, content lambda and a changed int. When invoked, it casts the first argument to a composer and calls BrutalistComponents.listItemCard with every captured value. The last argument is this.changed with bit 0 forced on, passed through w2.b_2.H. The imports nr.Function2, w2.Composer and yq.Unit, the field type i3.s_2, and that H helper are unclear names for the Kotlin function interface, the Compose Composer, kotlin.Unit, Modifier, and RecomposeScopeImplKt.updateChangedFlags. StyledLabelLambda, ButtonContentLambda, DayItemLambda and ProgressContent are getting the same renaming, so this file should follow the same mapping.

This is a renaming only. I retype the modifier field and the constructor parameter as Modifier and swap the imports. The H call becomes updateChangedFlags with the same changed | 1 argument. Argument order and constructor parameter order stay as they are, because the class comment says each field has to keep its position. The unused ThemeStyle local stays. listItemCard's own signature probably also has to accept Modifier and Composer under these names, so I still need to check that file and every caller that builds ActionCardContent. A test should construct the lambda with a stored changed value and check that listItemCard receives the captured values in the same positions and that the final flag equals updateChangedFlags(changed | 1).